The adapters and activities still import and cast to com.pellato.app.AppApplication. The application class they should use is com.pellato.FX168Application. They need to refer to that class consistently. If the cast in CommtentsAdapter's constructor names a different class from the one the app actually runs, it fails at runtime.

Right now CommtentsAdapter keeps an AppApplication field, mFX168Application, and its constructor casts context.getApplicationContext() to AppApplication. The field name already points at FX168Application, and the same pattern shows up in CourierAdapter, MarketNewsAdapter, NewsPhotoAdapter, the Data_* adapters and MarketLayoutActivity. The fix here is to change the import to com.pellato.FX168Application and to retype both the field and the cast.

A shared helper that does the cast would be another option. But each class already holds its own field, so a plain rename keeps the change mechanical and easy to review. Some constructors take the application as a parameter, as Data_LendingAdapter, Data_PositionAdapter and Data_RateAdapter do. Their parameter types have to change too, along with every caller that passes the application in. The manifest probably also needs to name FX168Application as the application class, and I should check that. A test should build each adapter from a real context and confirm that the constructor cast succeeds without a ClassCastException.